The quiz pager leaks media players and can count one right answer twice. Every time a quiz is shown, a new audio player is created and the old one is never released. Each wrong tap creates a new wrong-answer sound player without releasing the previous one. The asset file descriptor opened for each quiz's audio also stays open. On top of that, a quick second tap on the correct option before the next quiz appears adds to the score again. Players that are replaced should be freed, and a right answer should count exactly once.

Right now showQuiz opens the quiz's resource plus ".mp3" through getAssets().openFd. It then assigns a fresh MediaPlayer to audioPlayer and prepares it. The previous audioPlayer is simply overwritten, so its native resources are never released. The AssetFileDescriptor afd1 is never closed either. The wrong-answer path has the same flaw: it calls MediaPlayer.create for wrongSoundPlayer on every wrong tap and drops the old reference. The existing comments admit this, and onPause only releases whichever two players happen to be current. Separately, the correct-answer branch marks solveStatus, paints the button yellow, updates the DAO and bumps the round's solvedQuiz. Nothing blocks the same button from being tapped again before the next quiz, so the count and score can be credited twice.

The fix is to release the existing player just before each reassignment, in showQuiz and on a wrong tap. I do the release in showQuiz after openFd succeeds. That keeps the documented behaviour that audioPlayer stays as it was when the IOException path is taken. Releasing it earlier would leave a dead player referenced in that case. afd1 can be closed once setDataSource has taken the descriptor, before prepare. For double counting, I disable all optionButtons as soon as a right answer is accepted. Guarding on solveStatus would be the other route, but that flag is persisted per quiz and probably means something across visits. Disabling the buttons also stops a wrong-sound tap after the answer is already right. This only works if resetOptions re-enables the buttons for the next quiz, which I still need to confirm. Afterwards I'll update the onPause comment to match the new release behaviour.

Tests should pin several things down. Tap the right option twice with real touch events, which disabled buttons ignore. The score should rise once, and after the next quiz loads a further right answer should still count. Two wrong taps should leave the first wrongSoundPlayer in the END state. Moving the pager should leave the old audioPlayer in END too.